On the single pana bulk screen, the maximum bid is checked against the total of all selected panas rather than against the stake on each pana. A legitimate bulk bid whose per-pana amount is within the limit gets refused with "Maximum Point Bid is … Rs". The maximum should apply per pana, while the minimum stays on the total.

In button(), I read the displayed total from point and compare it with sessionManager.getMinbid() and getMaxbid(). Because point holds the sum over every pana in values, selecting many panas quickly pushes the total past maxBid even though each individual stake is allowed. The fix is to divide the total by the number of panas: the count of non-empty entries in values.split(","). The quotient is compared with maxBid. The minimum check stays on the total, and I update the KDoc to say so. This follows the same per-pana rule I am applying in SpDpTpActivity, DpCommonActivity, DoublePanaBulk and SpCommonActivity, so all the bulk screens agree.

One edge case is an empty values list, which would divide by zero. The earlier non-empty, non-zero total check probably prevents it, but it still needs a look. Integer division also drops any remainder. A test should open these bulk screens, enter a per-pana stake that is under the maximum but whose total exceeds it, and check that the bid is placed with the full total.